After a Facebook login, the app never asks the server whether the Facebook account already belongs to a member. A new Facebook user therefore never reaches the phone-binding and SMS-code steps. The login screen should make that check, so Facebook sign-up can finish.

When the Facebook-processing event arrives in `LoginRegFragment`, the handler shows loading on `verifyPresenter`. It reads the share URL from `eventController`, which here carries the Facebook token at that moment. It then sends `requestFactory.createRequest(shareUrl, 1042)`. That request is not the membership check (630) that `DialogFragmentHelper` performs for the same token. Because of that, the answer that decides between "already a member" and "bind a phone (631), then verify (632)" never arrives.

I'll switch this call to `createCachedRequest` with the same token and 1042, so the fragment asks the same question the helper asks. I'll keep the token read at the moment the event fires, and I'll rewrite the comment to say what the request means. The posting side in `LoginActivity` changes its event type, so this handler probably needs to match; I still need to check that.

A test should cover the full flow. A fresh Facebook token and profile are set, 630 reports no member, and the user types a phone and the SMS code. The login activity should then finish. Because Facebook's SDK keeps its login in static state, the token and profile must be cleared after each test.